The HUNT tab's review flow does not work yet. Between hunts it should show the start form, a "Track something" entry, the last deleted hunt with Undo, and the stored hunts, where a swipe left deletes one and a tap opens it. A running hunt should open the full-screen Listen view with the current wind. In hunt detail, the close, confirm and cancel buttons and the help section need their content. A deleted hunt must stay undoable after the detail closes. This matters because users need to start, stop, review, delete and restore hunts from this tab.

ShowReviewScreen already routes between the results screen, the entry page, a hunt's detail and the hunt list, and ShowHuntDetail already has its close button and two-step delete. But much of what they call does not resolve here. ShowHuntDetail passes bare howToReadContent, deleteConfirmLabel, cancelDeleteLabel and deleteHuntLabel as button and section content. It calls DialogCloseButton and a huntStore. ShowReviewScreen calls HuntScreen, and probably the entry and listen pages as well. I need to supply these so the tab composes end to end.

The labels and the help text exist as composable members on HuntScreens. I'll point each button and the section at those, invoking them in the receiver scope with currentComposer. That calling form is unclear, but it is what those members accept, and it keeps the wording in one place. DialogCloseButton is just a TextButton with a Text label.

The central piece is the store of deleted hunts. The detail view deletes and then calls onClose right away, so the list is what must show "Deleted …" with Undo. If I held the deleted hunt in a remember inside the list, it would be lost, because the list leaves composition while the detail is open. Adding a provider for a new CompositionLocal would mean wrapping every entry point, tests included. Instead I'll build a small HuntStore holding the deleted hunt and a refresh counter. I'll key it per PlatformHelper in a WeakHashMap and read it through Providers.LocalPlatform, which callers already provide. Delete and undo both go through ClearOrDeleteAction, with flag 1 for delete and 0 for undo. That way the list and detail share one path, and I don't re-implement storage.

The list loads through produceState, keyed on store.refresh.value, calling LoadSeasonsCoroutine. Bumping the counter after a delete or an undo reloads it. The ordering probably comes from that loader, so "newest first" depends on it and still needs a look. I'll show at most 20 hunts, each wrapped in key(hunt.id) so swipe state stays with the right row. Each row is wrapped in DeleteButton for the swipe, with a clickable column that opens the detail. The swipe hint only appears when the list is non-empty. The Undo row only appears when something was deleted. The Listen view collects HuntStorage.defaultState and hands it to SoundListScreen along with the current wind mph. The wind may be null when no weather has loaded. The "Track something" page offers a name field and three choices: trail, tracks, or other. Each runs TrailTrackAction with the running hunt's id, which may be null, then closes. A Cancel button closes without acting.

Other code moves with this. ResultsScreen has to read the same HuntStorage.defaultState instead of an app context. Its fields change with it: note, baselineDb, levelDb, and calibrating replacing confidence. LocalScreenPadding now comes from app.calendar.ui. The shared components that ResultsScreen imports, such as StatGrid, ActionCard, ActionRow and PrimaryButton, need to exist.

A Robolectric test should provide a PlatformHelper through Providers.LocalPlatform and render ShowReviewScreen plus any full-screen content. Through that it should check several things: a started hunt shows its in-progress card, stopping and opening it shows the detail, and confirming delete closes the detail. The list should then show "Deleted … · spot" with Undo, and tapping Undo should bring the hunt back. It should also check that Listen opens. The test must reset the shared live state to HuntLive(null, 8191) afterwards so tests don't leak into one another.